The ad type enum is named AdType2, and that name turns up across the public ad manager, the controller, repositories, rewards and tests. The "2" tells readers nothing, and it looks like a leftover duplicate. I want it renamed to AdKind everywhere it is used, with no change in behaviour, so the public API reads clearly.

In this interface, showAdWithSource takes an AdType2 next to an Advertising and a location. The static show helper passes that value straight through. Its mask only decides whether eventExtras or null reaches the call, and the creative type always goes through as null. The header comment also names AdType2. None of this logic depends on the type's name, so renaming touches signatures and documentation only.

A Kotlin typealias, or keeping AdType2 beside a new name, would leave two names for one concept, which is the confusion I'm trying to remove. So I'll rename the enum and update every reference in one pass. That means the AdController overloads and their docs, the TormeraAds show paths and trackEvent, Ad, Reward, PayloadEnricher, the AdController3 show signature, the event repository implementation, and the StorageTest fixtures.

One edge case matters. RewardRepositoryImpl rebuilds rewards with valueOf on a stored string. The constant names (BANNER, REWARDED, INTERSTITIAL) stay the same, so stored rewards should still parse, though I should check nothing persists the class name itself. The existing storage test, which round-trips a Reward and calls showAdWithSource, should keep passing with only its AdType2 references renamed.